The photo info click handler in the fullscreen viewer builds the dialog text in a local variable called `str`. The name says nothing about what the string holds, so the code is harder to read. This is part of a wider readability pass over the app. The variable should get a name that describes its content, and the dialog's behaviour and text should stay exactly the same.

In `FullscreenInfoListener`'s click handler, the code first sets `inJustDecodeBounds` on the activity's decode options so decoding only measures the image. It then decodes `imageFile`. Next it joins the resolution, the formatted file size and the absolute path into one string called `str`, and passes that string to `dialog.setMessage`. The only problem is the name: `str` tells the reader nothing. I'll rename it to `info` because it is the text body of the photo info dialog. I considered splitting the long concatenation into parts or using a formatted resource string. I'm not doing that, because either could change the exact text, such as the " : " separators and the newlines, and it goes beyond a rename.

The variable has two uses, its declaration and the `setMessage` call, and both must change together. Nothing outside the method can see it. `PreviewInfoListener` has the same pattern and should get the same name so the two listeners stay alike. The message text does not change, including the case where decoding fails and the dimensions show as -1x-1. If there is a test, it should check that the dialog message is exactly the same as before for both a valid image and a file that cannot be decoded.